In the people list, a person whose coordinates are missing or zero shows a distance of "0.00km". The same happens when the viewer has no saved location, since their empty latitude and longitude are still fed into the calculation. In these cases the list should show no distance at all. A bogus zero suggests the person is right next to the viewer.

Right now the binding sets mCurrentLat to "" only when bean.resv2 or bean.resv1 is empty by isEmptyValue, which also treats "0" as missing. It never checks UserPrefs.latitude or UserPrefs.longitude, so an unset own location still goes through calculateLineDistance as a real point. The "" case is not handled either. It falls through to toDouble(mCurrentLat) / 1000, which the existing comment says ends up as "0.00km". So there are two faults: the guard is missing the user's side, and empty is rendered as zero.

I'll add the two UserPrefs checks to the same isEmptyValue guard. After that, an early return sets view.text to "" when mCurrentLat is "". I'm blanking the view explicitly instead of leaving it alone because recycled rows would otherwise keep a stale distance. The task-distance binding in the dynamic list has the same problem and should get the same treatment: drop the "距您" suffix when distance is "". Tests should cover a zero or missing coordinate on either side giving "", and 1234.5 m still showing "1.23km".